Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) layout.findViewById(...). Since API 26 findViewById is generic, so these casts are redundant noise that the IDE and lint flag. Please remove them throughout, including in CustomDialog, without changing any behaviour. Cleaner code and fewer warnings make real issues easier to spot.

In CustomDialog's builder, the dialog content container and the positive and negative buttons are fetched with explicit casts to FrameLayout and TextView. The generic findViewById already infers the return type from the declared variable type, so the casts add nothing. The same pattern runs through the adapters and activities, for example RecordGoodsSettingsActivity, GoodsImageAdapter and the history and goods list adapters. Because it is a codebase-wide cleanup, I will do it consistently in every file rather than only in this one.

Dropping the cast keeps behaviour the same. The type check just moves from an explicit cast to one the compiler inserts. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still gives null. Two things probably need a look. The compile SDK must be at least 26 for the generic signature to exist, and places that call a method straight on the result, with no typed variable, still need a cast. No new test is needed. A normal build and a quick look at the dialog showing its title, content and both buttons confirm nothing changed.